Callers that iterate over a notebook's pages still cast every result of `getPageAt` to `UilNBPageBean`. Now that the notebook returns pages with that type, the casts are noise and may draw redundant-cast warnings. I want the call sites cleaned up so page access reads directly and stays type-checked.

In `PropertiesFrame`, three loops walk `ivNotebook` by index. One matches a page's `getTabName()` against `oldKey`, one matches it against `tabName`, and the cleanup loop pulls each page's `getComponents()`. All three cast the value from `getPageAt(i)` to `UilNBPageBean`. The notebook's `getPageAt` probably declares `UilNBPageBean` as its return type now, which makes the cast redundant. I still need to confirm that signature before I drop anything, because if the method still returns a supertype the casts are required and the file will not compile without them.

The fix is to remove the casts and keep the variable types as they are. There is no behaviour change, since the same objects come back. `PropertiesDialog` has the same cast in its cleanup loop and needs the same edit. Other callers of `getPageAt` should get a search too. No new test is needed beyond a clean compile and the existing tests for tab lookup and cleanup passing.